GridSpacingDecoration still calls the Kotlin Intrinsics null-check helpers directly, while other classes now route the same checks through the project's shared null-check helper. The decoration should use that shared helper too, so the codebase no longer depends on kotlin.jvm.internal.Intrinsics here. Its spacing behaviour and its failure on null arguments must stay as they are.

Today getItemOffsets, here named a(Rect, View, RecyclerView, v0_2), calls Intrinsics.checkNotNullParameter on outRect, view, parent and state. It also calls checkNotNullExpressionValue on the item it fetches from the MultiTypeAdapter's differ list, using the label "get(...)". Other classes such as CompatDispatcher and FlagValueProvider now use Y7.f_2 instead: D(name, value) for parameters, C(label, value) for expression values and y(value) for plain checks. The helper takes the name first and the value second, which is the reverse of the Intrinsics argument order, so every call has to be swapped with care.

I am replacing the import and each call one for one, keeping the same names and labels, so any exception still carries the same text. I am not changing the logic around it. In particular, value still starts at -1 when the holder has no RecyclerView, and items.get(-1) still throws in that case. A test should check that offsets for a MeditationCell are unchanged. It should also check that passing null for a parameter still fails with an exception naming that parameter, but I still need to look at f_2.D to learn which exception type it throws.